The quote pair view needs to mark which of its quote cells shows the underlying's symbol row, but the quote field holder has no place to record that. The holder's styling call also has to follow the renamed value-binding helper, without changing when styling is applied.

Today the holder keeps textValue, position and quote, and nothing about which row of a pair it belongs to. So the pair view cannot tell a cell that it is on the underlying's row. I'll add a plain public boolean to the holder that the pair view sets. It defaults to false, so holders outside the pair view keep their current behaviour. Holders are probably recycled. That means the pair view should set the flag on every bind, not only when it is true, or a reused cell could keep a stale true. That caller still needs a look.

In the binding path, styling runs only when a branch picked a style other than ViewStyle.None, and then bindText always runs. The helper it calls, applyStyle(txtval, style, parsedValue, true), is now bindValue, so I'll change the call and keep the same arguments, the same None guard and the same order before bindText. I still need to check that StyledCellHolder declares bindValue with that signature. A test should pin down three things: a styled branch reaches bindValue with the parsed value, ViewStyle.None skips it, and the text is still bound in both cases.